Every planet teleporter shares the same transit flags in the player's persistent data. Each one's tick handler therefore reacts to any active flight: one hyperspace trip gets ticked, counted down and finished by several procedures at once. A flight started by one teleporter should be driven only by that teleporter.

Right now the uranium planet procedure sets smesharia_transit_active, smesharia_transit_is_return and the tick counters when a flight starts. Its player tick handler then treats smesharia_transit_active alone as "my transit is running". The other teleporter procedures (Drevonid, Fallen Drevonid, Red planet, Crystallis, Meta, Dirty planet, Centra Alphara and more) use the same keys and the same check. So a flight from any of them wakes every handler, and they all decrement ticks_left and probably all try to finish the trip and move the player. The fix is to record which teleporter started the flight and have each handler accept only its own.

I'm adding an owner string next to the active flag, keyed by the dimension id. Here that is "smesharia:uranium_planet"; the other procedures use their TARGET_DIMENSION_ID. I'm not giving each teleporter its own set of keys, because that would mean renaming every key in every handler. Tags left from an older flight have no owner, and getStringOr defaults to "". No handler claims such a flight, so it stalls rather than being fought over, which is worth a look. A test should start one teleporter's transit and check that only its handler counts down and completes it.